Several Robolectric screen tests each carry their own copy of the same two helpers. One waits on the main looper until a condition yields a value, failing with a message if it never does. The other collects the visible non-blank texts under a view. The copies are identical and can drift apart. The tests should share one definition of each, so waiting and text-reading behave the same everywhere and a fix lands in one place.

Right now AppStartTest has a private `until` and a private `texts`. `until` idles the main looper in 100 ms steps, returns as soon as the lambda gives a non-null value, sleeps 50 ms between tries, and after 200 tries throws an AssertionError saying "what: timed out". `texts` walks the view tree and keeps only visible TextViews with non-blank text. RegionsTest, WorldTest and NearMeTest have the same pair word for word. BuyPremiumTest and SearchTest have the same `until`. That makes six copies of the wait loop to keep in step.

I'll move both helpers into one file as top-level functions in the `com.tordato.countryradios` package, and keep their signatures and behaviour exactly as they are. AppStartTest sits in that package, so its calls resolve without an import. Once its copies are gone I can drop the Looper, TextView and Duration imports. ViewGroup has to stay, because `listed` still uses it. Classes under `screens` need explicit imports of `until` and `texts`. I'm choosing top-level functions over a base test class because the tests already have their own companion setup, and inheritance would tie them together for no gain. No test logic changes. The only check is that every suite still compiles and passes with the shared helpers, and that no stray private copy is left to shadow the shared one.